The media player dialog can crash in two ways. If the dialog is closed while playback is running, the timer that updates the seek bar can still fire and reach a media player that is already released or null. If saving the downloaded audio to a local file fails, the dialog tries to play a missing file. The dialog should close cleanly, tell the user that playback failed, and not leave half-written files behind.

Right now the dismiss path cancels `progressTimer`, clears `progressTask`, and then stops, releases and nulls `mediaPlayer`. The `TimerTask` runs on the timer's own thread and calls `mediaPlayer.getCurrentPosition()` with no check at all. A tick that is already running when dismiss happens can therefore see a null reference or a released player. Cancelling the timer doesn't help here, because a task that has already started keeps running. I'll guard both places with the same lock, `MediaPlayerDialog.this`. Inside it, teardown does stop, release and null as one step, and the tick checks for null before reading the position. The lock is better than a volatile flag: a flag only narrows the gap between the check and the call, while the lock stops release from happening in the middle of a read. The tick calls `seekBar.setProgress` from the timer thread, which it already did before. Whether that belongs on the main thread is a separate question and is probably worth a look.

On the download side, `writeResponseToFile` returns null on an `IOException`, and the subscriber passes that null straight to `playFile`. I'll delete the partial file in the catch block. In the subscriber, a null result will show `R.string.mediaPlayerDialog_play_fail` and dismiss the dialog. I'm assuming that string already exists, which needs checking. Tests should cover two cases. Dismissing while playback is active must not throw. A failed write must remove the file and close the dialog without calling `playFile`.